The boutique list keeps turning on stable ids in its fragment, but its adapter gives every row the same id. Cards therefore cannot be told apart when the list is refreshed or a new page comes in. Each card should be identified by its topic, and the load-more row should have no id. The cover image should load straight through Glide, sized to the card's cover width and height, with the same cross-fade it uses now.

BoutiqueAdapter does not override getItemId, so it falls back to RecyclerView's default, which has no real id for any row. Once the fragment calls setHasStableIds, a RecyclerView with identical ids cannot match old views to new data. Each setNewData call replaces the whole list, and that is where reuse and animations will go wrong. Boutique now carries the topic id, so I return item.id, widened to long. BaseQuickAdapter's getItem returns null for a position past the data, such as the load-more footer, so that case returns RecyclerView.NO_ID. I don't give the footer a made-up constant, because it could collide with a real topic id. Probably the only thing that could break this is the repository sending the same topic on two pages, since that would give two cards one id. That is worth checking in BoutiqueViewModel's paging.

The cover currently goes through DensityUtils.imageLoader and ImageRequest. I'm switching it to Glide.with(...) with a RequestBuilder and keeping the same calls: override to item.width and item.height, cross-fade, then into the ImageView. The view model sets width and height to 0 when the cover address has no w or h. I still need to check how Glide handles override(0, 0); I expect it falls back to the view's own size. A test should confirm that getItemId returns the topic id for card positions and NO_ID for the footer position, and that a cover with no size still loads.